The camera bottom-panel touch tests repeat the same opening in almost every case: build the launcher camera, let it settle, touch the filter button and settle again. One test exists only to check that touching "Original" picks it back, and it first repeats the whole "pick filter 1002" step that the filter-pick test already covers. This duplication makes the file longer and harder to change, because each copy has to be kept in step by hand. The wanted outcome is the same coverage with one shared way to reach an open filter list, and the Original check folded into the filter-pick case.

Right now aTouchOnAFilterItemPicksIt, aTapOnThePreviewOrBackClosesTheFilterList and aTouchOnFavoriteAddsThePickedFilter each begin with the same four steps. They build CameraActivity through Robolectric with setup(), call idle(), tap R.id.take_filters through WindowTouch, and call idle() again. aTouchOnOriginalPicksIt does the same, taps the "1002" row, checks that the selection isNotOriginal, then taps the "Original" row and checks that it no longer is. Its first half is essentially the filter-pick test again, only without the layOut call.

I plan to add a small private static helper that returns the camera with its filter list already opened by a touch on the filter button. That gives one place to change if the way the list opens ever moves. I could have used a JUnit @Before with a field. But aTapOnThePreviewOrBackClosesTheFilterList and the favourite test use the camera in slightly different ways, and a helper that returns the activity keeps each test reading top to bottom. It also leaves room for later tests in this class that need a camera with the list closed.

Then I fold the Original check into aTouchOnAFilterItemPicksIt. After the tap on "1002", it asserts that the selected model's id is 1002. That is a stronger check than isNotOriginal, so dropping the old assertTrue loses nothing. It then taps "Original" on the same list and asserts that isNotOriginal is false. I hoist the recycler view into a local and take the CameraFilterViewModel from a ViewModelProvider once, so both taps and both assertions share them. The Javadoc should say that Original is the list's first item, at its start, because that position is exactly what made the old test worth having: a tap at the very edge of the list. With that in the merged test, aTouchOnOriginalPicksIt can go.

There is one difference I have to watch. The merged test calls WindowTouch.layOut(camera) before its taps, while the old Original test did not. After layOut the rows have real bounds, so the tap on "Original" should land inside its row, which is probably more faithful to a real touch. Still, I need to confirm that row() finds "Original" after layout and that the first item is not clipped. In the preview test, the filter_list_group lookup now happens after the list is opened rather than before. findViewById only returns the view, so the later isShown assertion means the same thing.

Nothing outside this class needs to change. The helper is private and uses only what the tests already use: Robolectric, idle(), WindowTouch.tap and R.id.take_filters. The gallery result test gets a similar tidy-up of its shot-file setup, but that is independent of this file.

The tests should pin down four things. A touch on a filter row selects exactly that filter's id. A touch on "Original" at the list's start restores the original selection. A tap on the preview or a back press closes the opened list. A touch on favourite adds the picked filter. All three remaining tests should pass unchanged in meaning. If the merged test fails on the second tap, the edge-of-list behaviour is the thing to look into.